Three trait lookups in the reconciliation methods no longer build. The plug-in identifier they pass to the trait manager is kept in a String, but it is probably an int now. I want these lookups (traits 25, 26 and 34) to build again and to behave exactly as before. Each one should still ask for the trait under this plug-in's identifier and read the result the same way. Until this is fixed, the reconciliation code cannot ship.

In each of the three blocks, the code puts the result of BASManagerUtilities.getPlugInIdentifier() into a final String named PII_TRAIT_VENDOR_NAME. It then passes that value as the second argument to traitFinder.findTraitLocal, together with the trait number and three -1 values. The identifier is probably an int by now, and findTraitLocal probably takes an int in that position. So the fix is to declare the local as int. I could convert the value with String.valueOf instead, but that only works if findTraitLocal still wants a String, which seems unlikely. Passing the value straight through is the smallest and clearest fix. I am keeping the name PII_TRAIT_VENDOR_NAME, even though it no longer describes the type well, so that nothing else in these blocks has to change.

The way each result is read stays as it is. For traits 25 and 34, Boolean.parseBoolean returns true only for "true" in any letter case, and gives false for null or any other text. For trait 26, Long.parseLong throws NumberFormatException on text that is not a number. That exception is not caught there, so the expiry is not advanced. I still need to check the rest of the file and the project for other callers that treat the identifier as a String. A test should confirm that each lookup passes the plug-in identifier, and that these parse results are unchanged.